The domain config load can get stuck in a "loading" state for good. When there are no stored config sources, or when every source answers without usable domains, the router still considers a load to be running, so a later request to refresh the config is probably ignored until the app restarts. A failed or empty load should end cleanly, and a refresh afterwards should be able to try again. The router also needs to keep compiling against the renamed SdkManager, SdkPlatform, storage and PingUtils methods that it calls.

When the config load starts, the router reads the stored JSON that maps source ids to config URLs. It resets completedConfigs, sets configCount to the number of entries, clears configReady and sets loadingConfig to true without any condition. It then starts fetches over the keys. Each answer that has no usable domains goes through a final check: if config is not null and completedConfigs equals configCount, the router reports the failure with reportConfig. On that path loadingConfig is never cleared. If the JSON has no entries, no fetch starts and no answer arrives, so nothing can ever clear the flag.

The flag probably exists to stop a second load from starting while one is running. Because it leaks, a single empty or fully failed load blocks every later refreshConfig call. I want to fix it where the load actually ends, not loosen the guard. First, the start only marks a load as running when configCount is greater than zero, because a load with nothing to fetch never finishes. Second, in the branch where every source has answered without usable domains, I clear loadingConfig before reporting, so the next refreshConfig can start a new load. Resetting the flag in refreshConfig before each load would defeat the guard, so I avoid that.

The rest of the file only has to follow API renames made elsewhere. The domain config now comes from getPaymentNotifier and is saved through setPaymentNotifier. Server URLs are pushed through setAnalytics on SdkManager and updateAnalyticsServerUrl on SdkPlatform. The stored JSON is read with getDomainConfig on the storage, and the ping uses pingUrlHost. The names are unclear, but these are the calls the other classes now expose. The behaviour around them stays as it is: setCurrentId, reportRoute and the listener being called all keep their order.

A test should pin down three things. A stored JSON with no entries must leave the router not loading, so an immediate refresh starts a new load. When every source fails, for example with three entries, the failure is reported once, after the third answer, and the flag is then cleared. A refresh issued while fetches are still pending must still be rejected.